The restart-lambda classes that re-invoke composables, such as the one for DebugSectionTitle, use meaningless parameter and local names (i, i2, obj, obj2, iUpdateChangedFlags). This makes the captured state hard to follow. Give them descriptive names without changing behaviour.

DebugSectionTitleContent captures a string resource id and the caller's changed flags. When invoked, it casts the first argument to Composer and unboxes the second argument without using it. It then ORs 1 into $changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls CommonViewsKt.DebugSectionTitle. Because the constructor parameters are called i and i2, a reader has to look at the field assignments to tell which one is the resource and which is the flags. invoke's obj and obj2 hide that they are the composer and the incoming changed value.

I'll rename the pieces to titleRes, changed, composerArg, changedArg and updateChangedFlags. I'll keep the public $-prefixed field names, the constructor argument order, and the flag computation exactly as they are, so call sites and runtime behaviour stay the same. The sibling content classes get the same renaming so the naming is consistent across them. This is only a rename, so there is no new logic for a test to check. Existing compilation is what confirms nothing changed.